The on-site (驻场) login screen has several problems. The remembered password sits as plain text in the shared preferences. The login requests carry the mobile number and password in the URL query string. If the user leaves the screen before a reply arrives, the app can crash. Several failures give no feedback at all: a network error on the station login, an empty list of stationed properties, and a non-success status from the property lookup. I want the password kept out of the plain preferences, the credentials sent in the request body, no crash after the screen is gone, and a visible message for every failure.

Right now `InTheFieldLoginFragment` saves the password with `sp.edit().putString("inthefieldPassword", ...)` in two places: the `login_jing` success path in `initStationed` and the property-list success path. On startup it prefills `etPassWord` from `sp.getString("inthefieldPassword", "")`. Both login calls are built with `OkHttpUtils.get()`, so `addParams` puts the mobile and password into the query string. The callbacks call `Toast.makeText(getActivity(), ...)`, `startActivity(new Intent(getActivity(), ...))` and `getActivity().finish()` without checking whether the fragment is still attached. `initStationed`'s `onError` is empty. The property callback returns silently when `getData()` is null or empty, and it does nothing when the status isn't 1.

For the password I'll use Hawk, which the fragment already uses for `userId`. I'll call `Hawk.put("inthefieldPassword", ...)` on both save paths and `Hawk.get("inthefieldPassword", "")` for the prefill. The other choice is to keep SharedPreferences and run the value through some encoding helper. That adds new code, and Hawk is already the store this file uses for login state. The mobile number and the checkbox flags stay in `sp`, because only the password needs to move. The non-password `sp` writes don't change.

For the requests, I'll switch `get()` to `post()` for both `login_jing` and `login`. Moving from query string to body probably needs nothing else in the OkHttpUtils builder, since it takes the same `addParams` chain. I still need to confirm that both backend endpoints accept POST, or the login breaks for everyone. The same change belongs in `LoginFragment`, `LoginCodeFragment` and `InTheFieldLoginCodeFragment`, which call a `login` endpoint the same way. `LoginFragment` gets the same Hawk treatment for its `Password` key. There, the auto-login also has to read the password from Hawk and skip the call when the stored user name or password is empty.

For the crash, an early `if (getActivity() == null) return;` near the top of each `onResponse` is the least invasive fix. Cancelling requests by tag in `onDestroyView` would be cleaner, but it touches lifecycle code across several fragments. In the property callback I'll keep `dialog.dismiss()` before the guard so the dialog never stays up. The guard comes before any Gson parsing, so a detached fragment does no parsing.

For feedback, `initStationed`'s `onError` will show "连接失败,请检查网络" through `myToast`. The empty-data branch will show "暂无驻场楼盘" before returning. A non-1 status will show `bean.getMsg()`. I'm using `myToast` rather than `Toast.makeText(getActivity(), ...)` so these messages match the rest of the screen. There are a few edge cases. Users who saved a password under the old scheme will see an empty field after updating, because Hawk has no entry yet, and will need to type it once. The old plain value stays in `sp` unless something removes it, so I should decide whether to clear it. Hawk must also be initialized before this fragment's views are set up, which probably happens in the Application class, but I need to check.

Tests should cover several things. Remembering the password writes to Hawk and nothing to `sp` under `inthefieldPassword`, and it prefills on the next start. Both login requests go out as POST with the parameters in the body. A reply that arrives after the fragment is detached neither crashes nor navigates. Each of the three failure paths shows its toast.